Sending an image fails badly when the chosen file is missing or cannot be decoded: the preparation step passes an empty bitmap on and crashes instead of reporting failure. Preparing the image should fail cleanly in that case, and the saved JPEG's output stream should always be released.

Today prepareImageToSend decodes the file with decodeFile and hands whatever comes back straight to bitmap_treatment. decodeFile returns null for a missing or undecodable file, so bitmap_treatment probably dereferences null and crashes. I'll check for null right after decoding, log it with Log.e under TAG, and return null, which is the natural "no file" value for a method returning File. Callers probably assume a non-null result today, so each caller of prepareImageToSend still needs a look to confirm it handles null, for example by showing an error instead of sending.

In the save routine, the FileOutputStream is opened in a plain try and closed by hand only on the success path, so an exception from compress or flush leaks it. Switching to try-with-resources closes it on every path; the explicit close that remains is harmless. A test should feed a nonexistent path and expect null without a crash.